When a send goes to an exchange that does not exist, the broker closes the app's channel. The next send, subscribe or unbind opens a new channel, but the user's subscriptions are lost without any sign. After that the app receives no more pushed messages, such as emergency rescue tickets, until it reconnects. A single bad send should not silence the app. Existing subscriptions should keep delivering after the channel is replaced, and unsubscribing afterward should still work. This behaviour needs a test that pins it down.

Today publishMessage, and the two other entry points that check the channel (subscribe and unbind), replace a closed channel with a plain connection.createChannel(). When the broker closes a channel with 404 NOT_FOUND, every consumer on that channel dies. Their server-named queues are probably deleted with them. The entries in bindingsByExchange still hold the old queue names and consumer tags, so nothing re-consumes, and a later unbindQueue would act on names that no longer exist.

I'll send all three sites through one replaceChannel helper. It creates the channel and then walks each stored Binding. For each one it calls consumeQueue with an empty queue name, so the broker names a fresh queue, and blocks on the result. It writes the returned Binding back into the list so unbindQueue gets the new queue name and consumer tag. Redeclaring lazily inside the check is simpler than adding a shutdown listener that races the executor. These callers already run on the executor, the same as addBinding and unbindQueue, so the lists don't change while I rewrite them. One thing still needs a look: whether consumeQueue on the executor can deadlock when I call blockingGet from the same thread.

The test should subscribe to "server.client.user" with key "u-1001" and confirm that a notice arrives. Then it sends to "server.client.missing" to trigger the close. Only one send needs to pass through: it has to keep sending to a queue bound on "server.client.locus_free" until a message shows up there, which proves the replacement channel exists. Finally it should confirm that a ticket-emergency-rescue message still reaches the listener.